The bottom navigation in the main screen has a Services tab, but selecting it opens nothing. The tab-switching logic only falls through to a default case, so no fragment is ever shown for it. Selecting Services should display the services screen, so users can actually reach those features.

In MainEagle, showTab(int itemId) starts with a null Fragment and switches on the item id. That switch currently has only a default branch that breaks, so every tab, Services included, leaves the fragment null and nothing gets displayed. The fix is a case for R.id.navigation_services that creates a ServicesFragment, plus the import for that class. A new instance on each selection is the simplest choice and matches how the method is already shaped. Caching instances would only pay off if the fragment held state that must survive tab switches, and I don't see a need for that yet.

The rest of showTab, which is probably where the null check and fragment transaction live, still needs a look to confirm it handles a non-null fragment and returns true so the item gets selected. ServicesFragment and the navigation_services menu id must exist in the fragment package and the menu resource. The case also relies on R.id values being compile-time constants, which holds in an app module. A test should check that selecting Services puts a ServicesFragment in the container.